The Bluetooth LE broadcast receiver has two pieces of leftover cruft. One is a call that reads an int extra and throws the result away. The other is a stray semicolon after the class's closing brace. Both trigger lint and compiler warnings and confuse readers. The receiver's behaviour should stay exactly the same, without the noise.

In MGattUpdateReceiver's onReceive, the branch for "com.belnolia.bluetooth.le.ACTION_READ_Descriptor_OVER" calls intent.getIntExtra("value", -1) and never stores the result. After that it only logs. The lookup has no side effect, so the call is dead code. Tools flag it as an ignored return value, and a reader may assume the value is supposed to reach the callback. The file also ends with "};" after the class. That is legal Java but it is an empty declaration, and it draws a warning too.

I could instead pass the value through the callback. But nothing in this branch uses it today, and the callback's contract for descriptor reads still needs a look before I change what it receives. So I only delete the call and leave the log line. I also drop the trailing semicolon. The intent filter and the other branches stay as they are. No test can observe any of this; it only needs to compile cleanly and keep the same log output.